Moving a voucher from one voucher summary to another can drop the wrong entry from the old summary's voucher list when vouchers compare as equal, for example new ones without ids. Printing a voucher that has no summary yet also crashes instead of giving an empty string.

Today setTransactionNo calls getVoucherList().remove(this) on the old summary. That goes through equals. Voucher extends BaseEntity and is Comparable, so equality is probably based on ids or similar fields rather than on the object itself. If several vouchers in the list are equal, remove takes out the first match, which may not be this instance. Then the list still holds this voucher and loses a sibling. I want removal by reference. So I scan the list by index, compare with ==, remove at that index, and stop at the first hit. If the voucher is not in the list, nothing is removed, as before. Changing equals itself would be riskier because other code probably depends on it.

toString dereferences transactionNo without a check and throws a NullPointerException for a voucher that has not been assigned yet. The old TODO points at a related gap. Returning an empty string when transactionNo is null is the least surprising result for display and logging. Tests should cover two things. First, reassign one of two equal but distinct vouchers and check that the other stays in the old list while the moved one leaves it. Second, call toString on an unassigned voucher and expect an empty string.